The notifications onboarding step on tablets renders its title and subtitle its own way, while the other tablet onboarding steps now share one text treatment. Bring the notifications step's "enable notifications" and "stay updated" texts in line with the rest, in both portrait and landscape.

This file holds the tablet notifications step. It already imports TabletTypography and the onboarding and resources R classes, and it has a private NotificationImageWithCard composable. The sibling tablet steps are moving to a shared component, OnboardingTabletTexts, in onboarding_impl.components. It takes a title, a subtitle, an isLandscape flag and an optional modifier. Importantvalues and enjoystories each wrap it in a small text-block composable. The new noai screen uses OnboardingTabletImageStep. The notifications step should look the same, so I add a private NotificationsTextBlock that passes onboarding_enableNotifications and onboarding_stayUpdated from the resources R, forwards isLandscape, and takes a modifier.

Taking a modifier lets the caller add animateBounds or other layout modifiers, the way ImportantValuesTextBlock does. Where the old inline title and subtitle are replaced, and whether TabletTypography is still used afterwards, both still need a look at the call sites. A screenshot test should check that the title and subtitle render in both orientations.